The temperature screen's three linked fields (Celsius, Fahrenheit, Kelvin) are fragile. If a field holds text that is not a number, such as a lone ".", confirming it crashes the app instead of showing a message. On phones set to a language that uses a comma as the decimal separator, the converted values are written with commas. Confirming one of those values later then fails for the same reason. Once "Campos Vacios" appears, it also stays on screen after a valid entry. Bad input should show "Error", converted values should always be re-enterable, and the status message should clear when a conversion succeeds.

Each of the three editor-action listeners in Temperatura checks only whether its field is empty. If it is not, the listener calls Float.parseFloat on the text twice, once for each target unit. It formats the results with a DecimalFormat built from "0.00" and writes them into the other two fields. Nothing catches the NumberFormatException that parseFloat throws. The empty-field check stops "" but not "." or "-", so those reach the parser and take down the activity.

The second failure comes from the formatter. A DecimalFormat built without symbols uses the device's default locale. On a Spanish or similar locale it writes something like "212,00" into the Fahrenheit field. Float.parseFloat does not depend on the locale and only accepts a dot. When the user then confirms that field, the app crashes, even though the value is one the app wrote itself. So the problem starts in the formatter, not in the user's input.

I want the output to always be readable by the parser. I could switch parsing to a locale-aware NumberFormat instead, but then every place that parses would change, and user-typed dots would behave differently on different devices. Passing DecimalFormatSymbols.getInstance(Locale.US) to all six formatters is simpler: it keeps the "0.00" pattern and guarantees a dot. I could also add stricter input validation before parsing, such as a pattern check. However, the parse already is the validation, so I wrap each conversion body in a try block and catch NumberFormatException. The catch sets celdasVacias to "Error". That matches how the Volumen, VolumeCorrectionFactor, MainActivity, Main2Activity and Correccion_API_5b screens handle the same failure, which keeps the message consistent across the app.

Before the try, I set celdasVacias to an empty string on the non-empty branch. A leftover "Campos Vacios" then disappears once valid input is confirmed, and a later failure still shows "Error". The first parse comes before any setText on the other two fields, so a bad value leaves the other two fields as they were rather than half-updated. Each listener still returns false, so the keyboard's default handling is unchanged. The conversion constants stay as they are, and so do the empty-field message and the two-decimal output.

Some inputs are worth a look. Float.parseFloat accepts a few forms a user may not expect, such as surrounding whitespace. Whether the EditText input type lets letters through at all is something I still need to check in the layout. None of these cases crash after this change; at worst they produce an odd number or "Error". The same formatter change is already in the Volumen screen, which has the same three-decimal write-back between linked fields.

A test should confirm that 100 °C gives 212.00 and 373.15, and that 0 K gives -459.67 and -273.15. It should run under a comma-decimal default locale and check that the outputs still use a dot and can be confirmed again without error. It should also check that "." shows "Error" without a crash and leaves the other fields untouched, and that a valid entry after an empty one clears "Campos Vacios".